The binding classes still point at view ids under `com.zentenia.cinema.evo.R.ViewIds`. The app's generated resource class is `com.zentenia.evocinemas.R`, with ids under the standard `id` nested class. The cancel/select dialog binding and its siblings need to resolve against that class so they compile and find the right views.

`CancelSelectBinding` tags its root with `com.zentenia.cinema.evo.R.ViewIds.dataBinding`. Its static block fills `viewIds` with `imageView29`, `cancelBtn` and `selectBtn` from the same nested class, mapped to slots 1 to 3. The project's resource class is `com.zentenia.evocinemas.R`, and the ids live under `R.id`, so these references need to move there. Changing only the package would not help, because the `ViewIds` name also has to become `id`. An import alias is not an option either: Java has no import aliases, and each fully qualified reference has to be rewritten.

The slot numbers and the view names stay exactly as they are. Only the qualifier changes, so the order of the bindings array is unaffected. The same rename applies to the other binding classes, such as `OkCancelBinding`, `FilmItemBinding` and `PaymentBinding`, and probably to more. A search for any remaining `cinema.evo` references still needs a look. A test should inflate the cancel/select layout and check that the root carries the binding under `R.id.dataBinding`, and that `cancelBtn` and `selectBtn` resolve to slots 2 and 3.